The deal-posting tests each carry their own private copy of the sign-in routine, and the screen-jobs tests carry another. All of them drive the app's login call and then store the account and auth key. The duplication should go: tests should sign in through one shared entry point on the test application. The posting test is also too loose. It taps whatever category sits first in the list and only checks that some positive category id was saved. It should pick the "Home" category by name and confirm that exactly that category was stored with the deal.

Right now this test class ends with a private static signIn(user, password). It calls ServiceHelper.getService().login with the service URL, a timestamp token, "android" and the version code. It waits with runUntil until the Retrofit callback hands back a User, and throws an AssertionError from failure. It then writes the user into AppPreferences under "evlaro_account_user" and the auth token under "evlaro_account_authkey". ScreenJobsTest has a near-identical static signIn in its helpers section. Two copies of how "the login screen does it" will drift, so I'm moving callers to TestEvlaroApplication.signIn. runUntil and settle already live on that class, so that's where shared test plumbing belongs.

Once the helper is gone, this file no longer needs User, ServiceHelper, AppPreferences, EvlaroUtils or the retrofit Callback, RetrofitError and Response imports, so they go too. ScreenJobsTest sheds its own login imports and its unused RecyclerView import. It still keeps AppConfig and AppPreferences for other uses.

I'm also changing which accounts sign in. All three tests here switch from alice/alice123 to bob/bob12345, and ScreenJobsTest moves from bob to carol/carol123. Its alert and prefs lookups follow with it, from userid 2 to userid 3. My reading is that each test class should own a distinct seeded account. Then alerts, prefs or posted threads written by one class probably can't skew the row counts another class compares against, since they share the same fake server store. That is an inference about the seed data. I should confirm in the server fixture that bob and carol exist with those passwords and that carol's id really is 3.

The category tap is the weak spot in postADealPreviewsItsLinkAndStoresTheDeal. It clicks position 0 of the AlertDialog list. The final assertion only requires categoryid > 0, so a reordering of categories would still pass while checking nothing specific. I could hard-code a different position. But the list order comes from data the test doesn't control, so that is just as fragile. Instead I scan the list view's adapter and compare String.valueOf(getItem(i)) to "Home". Then I click that index and assert the stored categoryid equals 2. This relies on the adapter items rendering their names through toString, which I should check.

Edge cases: if no item reads "Home", home stays -1 and the click targets an invalid position. The test would then fail at the categoryid assertion or earlier rather than pass silently, but the failure message won't say "Home missing". If two items were named "Home", the loop keeps the last one. Neither should happen with the seeded categories. The rest of the flow is unchanged: the positive-button click, settle(page) to let ButterKnife's one-tap-per-frame debouncing pass, forumid 9, and the dealurl check.

The tests should pin down three things. The shared signIn leaves the app in the same signed-in state the old private helpers did, since every test here starts with it before launching NavigationPage. The stored thread carries categoryid 2 for the "Home" choice. ScreenJobsTest's alert and front-page-preference writes land under carol's user id. The incomplete-deal and shared-link tests only change their account and should behave as before.